ClearPrefs is a message type declared only as a stub. Its dynamicMethod throws UnsupportedOperationException for every operation. Its defaultInstance is a mutable static that is never assigned. Anything that asks the message runtime to build, parse, copy or fetch the default for ClearPrefs fails. It should act like a working message type, the same as its sibling message classes, which need the same fix.

Today ClearPrefs extends ancp, keeps fields like bitField0, keyName and keyValue, and exposes a public static defaultInstance that nothing sets. Its dynamicMethod rejects every anco operation. The runtime dispatches on that method for initialization checks, message info, new instances, builders, the default instance and the parser. So any use of the type through the framework throws, and code reading defaultInstance gets null. I'll follow the pattern used for Icon, Link, ControlValue, BatchItem and DismissRequest. The class implements aneb. A static block creates one instance, stores it in both DEFAULT_INSTANCE and defaultInstance (now final), and registers it with ancp.registerDefaultInstance. The constructor is protected so the runtime can instantiate the class. A lazily created, volatile PARSER is built from anci under double-checked locking on the class.

I switch on method.ordinal() rather than on named constants. That matches the siblings, but it ties the class to the anco ordering, which still needs a check. The message info uses an empty field table. That means keyName and keyValue are not serialized yet, which is a known limit. Tests should check that defaultInstance is non-null and identical to DEFAULT_INSTANCE. They should also check that case 6 returns the same parser on repeated calls, and that any ordinal above 6 still throws UnsupportedOperationException.